The pendant and bottom-bar interfaces now expose priority, view, position and type as methods instead of properties, so the pendant manager, which still reads them as properties, no longer builds. It needs to build again, with pendant ordering and placement working as before.

Today LivePendantManager reads `priority`, `view` and `position` on IPriorityPendant with property syntax. The comparator ranks a higher priority first, returns 0 on equal priority and 1 when either side is null. The polling loop calls `viewList.addAll(poll.view)`. The visibility pass routes each visible pendant to one queue through a `when` on `position`. The interface probably declares these as plain functions now, so the property syntax no longer resolves. I could add extension properties or keep property declarations on the interface. But the implementers and BottomBarManager are moving to the method form, so calling the methods directly keeps one style and adds no shim.

Only the accessor changes. Every comparison and branch stays the same, so behaviour should not move. One case to check: the null-first branch still returns 1 before any priority is read. A test should pin several things: higher-priority pendants come out first, equal priorities compare as 0, each visible pendant goes only to the queue for its position, and the polled views land in `viewList`. Other implementers and callers of these interfaces still need a look.